When a user deletes one of their own class-circle posts, the app removes whichever row sat at the post's old position when the confirm dialog opened. If the list changes before the user confirms or the delete succeeds, the wrong post vanishes from the screen. Only the post that was actually deleted should disappear, and nothing at all if it is no longer listed.

Right now the dialog's confirm handler passes the captured `position` straight to `mPresenter.deleteClassesCircle`. `deleteSucc` then calls `mAdapter.remove(postion)` with that index. The index was fixed when the item was tapped, so if rows are inserted, removed or refreshed while the dialog is open, it points at a different post. Worse, it may point past the end of the list. Rather than change the presenter contract to carry an id through to `deleteSucc`, I look up the row at confirm time. I scan `mAdapter.getData()` for the entry whose `getId()` equals `bean.getId()` and pass that index, or -1 when the post is not found. `deleteSucc` then skips the removal for a negative index but still shows the success toast.

This still leaves a gap between confirm and the server reply. Whether the presenter's callback can race with a refresh probably needs a look. A test should cover three cases: shift the list before confirming and check the right row is removed; remove the post entirely and check nothing is removed; and confirm that an unchanged list behaves as before.